The tab pages in the view pager can come up blank or show the wrong content, especially after switching away from a tab and back. Each tab should always show its own page, however the user moves between tabs, so tab-based screens such as search stay usable.

Right now the adapter assumes the pager's existing children line up with positions. Its instantiateItem returns container.getChildAt(position), and destroyItem does nothing. That only holds while the child list stays exactly as it was inflated. Once the pager manages pages around the current one, the index no longer reliably maps to a page. A page the pager considers destroyed also stays attached. As a result, a tab can get the wrong view back, or none at all. The enclosing class name is unclear and has no bearing on this.

My fix is to capture the first count children into an array and then call removeAllViews. From then on, instantiateItem adds pages[position] and returns it, and destroyItem removes that view. Each position then owns a fixed view no matter what else is attached. The existing isViewFromObject should probably still compare by identity, but that needs a look. Before any of this, viewPager must not be null, and it is worth checking that count never exceeds the real child count, since addView would fail on a missing page. A test should switch tabs away and back and confirm each tab still shows its own content.